The card and dropdown-menu content lambdas still type their scope receiver as the unclear D.B_2 rather than as Compose's ColumnScope. ScreenContentLambda's dropdown-option kinds and its card branch are affected, and so are several card content classes (course, assessment and installment cards). That is the receiver those composables actually provide. The scope type should be ColumnScope everywhere these lambdas take it, so the code reads as ordinary Compose. Readers should not have to work out what D.B_2 means, and these lambdas should fit cleanly with the column-based composables that call them.

In invokeOriginalRest, ScreenContentLambda switches on kind. Kinds 0, 1, 3, 8 and 9 are all labelled as dropdown menu options, and the else branch builds a card with a toggle that expands extra content. Each of these branches casts p1 to D.B_2, casts p2 to Composer and reads p3 as the changed Int. Apart from the cast, p1 gets little use. The comment on kind 0 says p1 is never checked with g. The card branch is different: when none of the 0xE bits in changed are set, it fills them from g(scope).

The root issue is that D.B_2 is an unclear name for what is really the column scope these lambdas receive. I'm going to replace it with androidx.compose.foundation.layout.ColumnScope and add the import. I could leave the cast alone and just document it, but the other content classes are moving to ColumnScope in the same pass. Those are CourseCardContent3, AssessmentCardItem and InstallmentCardContent, and each changes its Function3 supertype and its invoke parameter. If this file kept casting to D.B_2, the code would disagree about the receiver type. It would also risk a ClassCastException if the object passed in isn't a D.B_2. Typing against ColumnScope keeps every site consistent.

I'll change only the casts. The skip checks stay exactly as they are: changed and 0x51 compared against 0x10, combined with the composer.D() test on Z.q_2. The g(scope) fill in the card branch also stays. Whether g accepts a ColumnScope still needs a look. If g is declared to take D.B_2, it may need retyping, or D.B_2 may have to be confirmed as a ColumnScope subtype. Other call sites that build these lambdas or pass scopes into them probably need the same retyping, and I should search for the remaining D.B_2 references. The kinds not listed here (2, 4 to 7, 10, 11) apparently don't cast p1 to D.B_2, so they should be unaffected, but I'll check them.

A test should render a dropdown option and a card through ScreenContentLambda with a real ColumnScope receiver. It should confirm that no cast fails and that the content appears. It should also confirm that the 0x51/0x10 skip path still calls S() when D() returns true, and that the card's expand toggle still behaves the same.